When ChargeReservationCancelActivity is opened through ARouter with a "vo" extra, the `vo` field is never filled in. The state query and the cancel request then have no elecAppointmentOrderId to send. The page should read the incoming order object the way the other routed pages do.

The field `vo` is public and documented as filled by ARouter.inject from the "vo" intent extra. Its elecAppointmentOrderId is what both the state query and the cancel request send. But the field carries no annotation, so ARouter's processor has no reason to generate an injector for this class. Calling inject therefore leaves `vo` null, and reading its order id probably fails. The same gap seems to run across many routed pages, such as the feedback, commit-success, navigation and parking-card screens, and they all get the same treatment.

The smallest fix is to mark the field with ARouter's Autowired annotation and import it, keeping the name `vo` so it still matches the extra key. Reading the extra by hand in onCreate would work too, but it would bypass the inject call the class already relies on. ChargeReservationCancelVo is an object, so I still need to check that it passes through whatever serialization path the generated injector uses. A test should open the page with a "vo" extra and confirm that the cancel request carries that elecAppointmentOrderId.